In the recipe feed, tapping or refreshing the like heart on one recipe can change the heart on a different row, usually whichever row was most recently created. Each row's like state should appear on, and be updated on, that row's own heart icon.

In DashboardDetailsAdapter, iv_like and pb_loader are adapter fields. Every MyViewHolder constructor reassigns them, so they always point at the views of the most recently created holder. onBindViewHolder uses iv_like to show and toggle the like state. When the RecyclerView creates holders for a screen and then binds earlier positions, or recycles rows, the heart image and the click updates land on the wrong row. The field comment already warns about this.

The smallest fix is a final local iv_like at the top of onBindViewHolder, taken from holder.itemView via R.id.iv_like. It shadows the field, so the rest of the bind code and any callbacks that capture it keep working unchanged. The alternative is to give MyViewHolder its own field and rewrite every reference, which is a bigger edit. pb_loader has the same problem, and it probably needs a look. A test should bind several positions, toggle a like, and check that only that row's image changes.